Several Kotlin screens import shared utilities under made-up aliases. SensorDetailActivity, for example, imports JsonUtils as JsonConverter, and other files use aliases such as JsonUtil, PickerJsonUtils and PickerHelper for the same classes. This makes the code harder to search and read. Every caller should refer to these classes by their real names.

In SensorDetailActivity the JSON helper is imported as JsonUtils renamed to JsonConverter. The coroutine that serializes mSensorData before posting to "phone/map/sensor/data/update" calls it through that alias. The behaviour is fine, but the alias hides which class is used. Elsewhere the same JsonUtils is aliased two different ways, and CommonUtils is called PickerHelper even though it has nothing to do with pickers. Searching the project for JsonUtils misses these call sites, and a reader has to look up each alias.

My fix is to drop the `as` clauses and use the real class names at each call site. I am not adding typealiases or wrapper objects, because that would only move the indirection somewhere else. Before removing an alias I need to check that the real name does not clash with another import in the same file. In this file it does not. Since this is a pure rename, serialization and request behaviour stay the same, so compiling the project is the main check. Any existing tests of the sensor update flow should still pass unchanged.